The parser does not handle transfer messages. An incoming ADT^A02 yields no message object and no patient, and an ACK^A02 is not recognised as an acknowledgement. Messages the generator produces for a transfer therefore cannot be read back. The discharge date in PV1 is also never copied onto the patient: a discharge message parsed back has no discharge date. I want A02 and its acknowledgement parsed like A01/A03 and their acks, and the patient's discharge date filled in whenever PV1 carries one, so that generating and then parsing a message keeps the data intact.

Today `Parser` reads field 8 of MSH. It replaces the sub-delimiter with `_` and compares the result against four strings: `ADT_A01`, `ADT_A03`, `ACK_A01` and `ACK_A03`. Anything else falls through, so a transfer (`ADT^A02`) or its acknowledgement leaves `msgR` and `patient` untouched. The `A01` method builds the `ADT_A01` structure and then, inline, pulls the ID, surname and patient class out of PID and PV1, creates the `Patient`, fills locations and prints the admit date parts. In both that block and the A03 handling, the discharge date is read with `pv1.getDischargeDateTime().toString()` and the result is simply discarded. That is why a parsed discharge never carries its date.

For A02 the patient-building logic is the same as for A01: PID plus PV1 into a `Patient`. Copying the whole block a third time is unattractive, so I pull the body of `A01` after message construction into a private `buildPatient(PID, PV1)`. `A01` and a new `A02` then only construct their message type, cast, and pass `getPID()` and `getPV1()` along. This relies on an `ADT_A02` class under `library.structure.groupe.messages` that exposes `getPID` and `getPV1` the way `ADT_A01` does. That class has to exist alongside this work, and its segment layout needs a look. I leave the A03 method's structure alone for now and only fix its discharge line, to keep the change narrow.

The acknowledgement for a transfer has the same shape as the others, so `ACK_A02` is routed to the existing `AcK01`, just as `ACK_A03` already is. I update its comment to mention Ack02. The type string the ack ends up exposing should come out as `ACKA02`, and whatever `AcK01` derives that from needs to be checked. For the discharge date, I replace the discarded `toString()` with `patient.setDateDicharge(pv1.getDischargeDateTime().getDate())` in both places. One edge case is a PV1 with no discharge timestamp, which is the normal case for A01 and A02. What `getDate()` returns for an empty TS needs a look. Probably null, which `setDateDicharge` should tolerate, but if it throws, every admission would break.

The dispatch is a chain of independent `if`s rather than `else if`. Adding one more is harmless because the strings are mutually exclusive. Message construction through `new ADT_A02(msgR, msg)` follows the existing pattern exactly.

Tests should pin the round trips. A message built for a transfer should parse back to the same ID, family name, first name and patient class. A discharge message carrying a discharge date should give the same day back through `getDateDicharge`. Each of the three acknowledgement kinds should parse back with the right type, the acknowledged ID and the acknowledgement code. An admission that parses correctly should also still give the patient fields and the assigned room, which proves the extraction into `buildPatient` did not change the A01 behaviour.